The ad settings keep the skip offset, in seconds, in a field named minBitrate. The skip rules, the close rules, the XML parser and the video countdown all read it under that name. This misleads anyone working on skip or close timing. The value should carry a name that says what it is, and its meaning and default should stay the same.

AdSettings holds maxBitrate and minBitrate as ints. minBitrate defaults to 0 and has its own getter and setter. No caller uses it as a bitrate. AdXmlParser stores skipAfter in it through AdProperties. SkipRules and AdRules read it back as the skip or close offset. VideoAdContent subtracts the playback position from it to build the "You can skip this Ad in" countdown. The doc comments even have to explain that getMinBitrate() is the skip offset. The fix is a rename to skipOffset in AdSettings and in the AdProperties delegates. I could keep minBitrate and add skipOffset accessors as aliases, but then both names would stay in use for one field, and that is the confusion I want gone.

The default of 0 stays, so "no offset" still means what it meant before. maxBitrate and timeout are left as they are. The change is a rename only, so every caller has to move over together: AdProperties, SkipRules, AdRules, AdXmlParser, and the VideoAdContent countdown and its comment. Renaming a field in a Serializable class while keeping the same serialVersionUID probably means older serialized instances lose the stored value when they are read back. I still need to check whether any are persisted. A test should check that a skipAfter value parsed from the XML comes back unchanged from getSkipOffset().